Some composable code, including ContentLambda and ComposeScreens, reads node setters, a node check and alignment values off LayoutDefaults. It uses names that LayoutDefaults does not expose today, so that code cannot resolve them and fails to build. LayoutDefaults should offer those values under the expected names, with the same meaning as the existing theme tokens.

Today LayoutDefaults only forwards composable entry points such as screen, which delegates to AnimatedFrame. It holds none of the layout constants. Those live on ThemeTokens: SET_LOCALS, SET_KEY_HASH, KEY_HASH_EFFECT, start, centerHorizontally, centerVertically, topStart, and one vertical alignment named only r. ContentLambda and ComposeScreens look these up on LayoutDefaults under names like SET_LOCAL_MAP, CHECK_NODE, COLUMN_START, ROW_CENTER, START and TOP_START. I could rewrite every caller to point at ThemeTokens. Aliasing them here as public static final fields keeps the callers unchanged and matches what the other helper classes do, for example ComposeHelpers2.reconcile and ContentDefaults.INSTANCE.

The aliases must refer to the very same ThemeTokens objects, not copies, so identity comparisons inside the composer still hold. Several names map to one token on purpose: COLUMN_START and START both point to start, and ROW_CENTER and CENTER_VERTICALLY both point to centerVertically. TOP maps to ThemeTokens.r. Whether r is really the top alignment is an inference from how it is used, and it still needs a look. Each field needs its declared type to match the token's type: NodeSetter, NodeCheck, na4.Bias, VerticalAlignment or Alignment. A test should check that each alias is the same instance as its ThemeTokens source.